Conversation rows can only be swiped left, which archives or deletes them. Archived conversations have no swipe gesture to bring them back, so restoring one takes extra steps. A right swipe on an archived row should restore it, and rows should still never be draggable. This makes archiving easy to undo and consistent with the existing left swipe.

Today the swipe support for conversation rows is a left-only gesture. Its test checks that rows swipe left, cannot be dragged, that onMove returns false, and that onSwiped passes LEFT through. Nothing allows a right swipe, so an archived row has no gesture to restore it. I want a sibling gesture that mirrors the left one: it reports only ItemTouchHelper.RIGHT from getSwipeDirs, 0 from getDragDirs, and false from onMove. It stays abstract over onSwiped so each list decides what a right swipe does.

I could widen the existing gesture to allow both directions. But then the active list would also get right swipes, and every caller would need to filter them out. A separate right-only gesture keeps each list to one clear meaning. The test should pin down those three values and update the class comment. Wiring the gesture into the archived list's adapter, and its restore action, still needs a look elsewhere.